When the server sends a successful confession reply that has no confession list in its result data, the Confessions screen does not handle it properly. It should treat that reply as having no confessions and show the usual "No Confessions found" message.

Right now the parsing reads the list with optJSONObject("ResultData").optJSONArray("ConfiessionDetails"). When "ConfiessionDetails" is missing, optJSONArray returns null and the loop's call to jConfessions.length() then dereferences null. The same happens one step earlier if "ResultData" itself is absent. That is a NullPointerException, not a JSONException, so it probably escapes the surrounding try instead of reaching the handler that deals with bad entries. noDataText has already been set to GONE before the try, so the screen cannot fall back to its empty message.

I'll switch both lookups to getJSONObject and getJSONArray. A missing object or list then throws JSONException and takes the same path as a malformed entry. That fits the existing comment that parsing stops at the first bad entry. I still need to check that this catch restores the no-data state when nothing was parsed. A test should answer with a successful reply whose ResultData is an empty object, then assert that Confessions shows "No Confessions found".